When the image view's width or height is limited below what the parent offers, it can measure with the parent's full size on that side while sizing the other side from the limited value. The drawable then shows stretched or with extra space. Both measured sides should keep the drawable's aspect ratio.

In onMeasure, when the width drives the layout, the height is computed from allowedWidth and the drawable's intrinsic proportions, rounded to nearest, plus paddingVertical, and passed as EXACTLY. The width, though, goes to super.onMeasure as the untouched widthMeasureSpec. If allowedWidth is smaller than the incoming size (the comment suggests it can be capped), the view can take the wider incoming size while its height matches the narrower allowed width. The height-driven branch has the same mismatch: it passes the raw heightMeasureSpec beside a width computed from allowedHeight.

I will rebuild the driving side's spec from allowedWidth plus paddingHorizontal, or allowedHeight plus paddingVertical, and keep the incoming widthMode or heightMode rather than forcing EXACTLY. That keeps the parent's constraint kind and only fixes the size. The fallback branch that passes both original specs stays as it is. A test should measure with a cap below the offered size and check that the measured width equals the allowed width plus padding, and that the height follows the drawable's ratio. It should do the same for the height-driven case.